The Bluetooth listener thread calls into the MTFPBluetooth bridge with bare numbers: 1 as the log level, 4 as the peer-table bound, and 4 again as the event code sent to native code when an accept completes. The event codes are defined in MTFPBluetooth, but as private per-instance fields, so the thread classes and the broadcast receiver repeat the values as literals. If any number is renumbered, these copies go out of sync without any warning. The listener should take these values from their single definition, and the accept logic and logging should behave exactly as they do now.

ListenThread's run() loops on serverSocket.accept(). After each result, unless a shutdown has been requested, it calls bluetooth.notifyStatePair(4, acceptNum). acceptNum is -1 when accept throws, and otherwise it is the slot that allocatePeer returned. Whether a peer is refused or accepted, the thread logs every peer slot by looping peerIndex from 0 while it is below 4, printing mNum, mIsUse, mIsConnecting and the device address. Every debugLog call passes 1. None of these numbers explains itself. The 4 in the loop bound and the 4 in the event code look the same but mean unrelated things.

The names already exist in MTFPBluetooth: LOG_LEVEL_INFO is 1, SESSION_MAX is 4, and BT_EVENT_LISTEN_BEGIN is 4. The log levels are private static. SESSION_MAX and the BT_EVENT_* values are private instance finals. Code outside the class cannot reach any of them, so the literals got copied in. The comment above the event block says so directly: the receiver and the thread classes pass these numbers as literals, and renumbering one means repeating the change there. That is the hazard I want removed.

One option is to give ListenThread its own private constants. That only moves the duplication somewhere else. Another is to add getters on MTFPBluetooth, which adds calls for what are compile-time constants. I'll make the fields package-private static final in MTFPBluetooth instead, and refer to them as MTFPBluetooth.X. Making them static matters. As instance finals they would have to be read through this.bluetooth, and they would not belong to the class itself. Static finals with literal initialisers stay constant expressions, so the compiled values are the same 4s and 1s as now. Once every user refers to them by name, the warning comment about literals can be trimmed down to the line saying the numbers reach native code.

The same applies to the other files. ConnectThread sends 5, which becomes BT_EVENT_CONNECT_FINISH. P2PThread sends 7, 6, 10 and 8: received data, disconnect, disconnect because Bluetooth was turned off, and session-locked disconnect. MTFPBluetoothReceiver logs at level 1 and sends 11 and 3. The receiver also compares the adapter state with raw 10 and 13 and reads the extras through raw strings. Those are Android's values, not ours, so they should use the BluetoothAdapter constants, not new fields. Any other callers that still pass bare numbers should be checked too.

I have to be careful about what stays the same. The loop still runs from 0 while peerIndex is below the bound, and the bound is still 4. Tying it to SESSION_MAX is right because it indexes mPeer. I'm assuming mPeer is sized by SESSION_MAX, and I still need to confirm that. The refusal condition, the order of setPeerSocket before execute_P2PThread, and the -1 sent on an accept error are all unchanged. Only the spelling of the constants changes. The private ROLE_* fields are not used outside the class, so I'll leave them as they are.

For testing, the main thing to pin down is the native contract. A test should assert the numeric value of each BT_EVENT_* constant (3 through 11, plus the reserved ones), so that renumbering one fails loudly. It should also assert that LOG_LEVEL_INFO is 1 and SESSION_MAX is 4. Beyond that, a listener test with a stubbed server socket could check that an accept error produces notifyStatePair with the listen-begin code and -1, and that a refused peer produces the same code with the slot that allocatePeer returned.